The budget table model still imports the old Account class. Elsewhere the code now uses the Account from the shared model package, whose getAccountType returns a type object instead of an int. The budget model should compile against that class and keep showing the same from/to labels.

The budget table model imports Account from com.pelnovia.apps.md.model. When it fills the direction column, it compares category.getAccountType() directly with 7000. A category of that type gets _fromStr. Any other type, or a null category, gets _toStr. BudgetItem is moving to com.zaltaria.pelnovia.model.Account, and the table receives its categories from BudgetItem. So this file has to switch to the same class. Once it does, getAccountType returns a type object, and the int comparison no longer compiles.

I could compare against a named enum constant for the 7000 type. But I don't know for certain which constant that code maps to. BudgetItem already calls .code() against the same literals, so I'll do the same here, which keeps the behaviour exactly as it is. The null check on category still comes first, so a missing category still shows the "to" label. A test should check both labels: a category whose type code is 7000, and a category with a different type or none.